When the piggy-bank feed ad is still loading and a caller asks for it, that caller is sometimes never answered. If the load fails, returns no ads, or the express render fails, the caller is left waiting forever. If the ad that arrives is self-rendered rather than express, the caller never receives it either, because only a successful render ever answers it. Every caller that waits during loading should get exactly one outcome: the ad container when it is ready, or a load failure. The money feed ad has the same gap and needs the same fix.

Today `showAd` looks at `loadState`. In state 1 it stores the caller in `this.callback` and logs that the ad is still loading. The comment there says `onRenderSuccess` is the only place that ever notifies this stored callback and then clears it. The failure paths reset `loadState` to 0 so the next preload starts a new request. Those paths are `onRenderFail`, the empty-list branch of the load callback, and `onAdLoadedFail`. None of them touch the stored callback, so the caller waits forever. A self-rendered ad never goes through an express render, so `onRenderSuccess` never runs for it. The load path still moves the state to ready and fills the container, but a caller that queued up during loading is never handed that container.

Each of the three failure paths needs to call `callback?.loadFail()` and then set `callback` to null. I keep `loadState = 0` ahead of the notification. That way a caller that retries straight from `loadFail` sees an idle state, not a stale loading one. Clearing the field stops a later event from notifying the same caller a second time. If nobody was waiting, as in a plain preload, the null-safe call does nothing.

For the self-rendered case, I want the waiting caller to go through the same decision a caller would get if it arrived after the load. So once the ready state and the ad info are set, and only when `!ads[0].isExpressAd`, I call `showAd(it, null, turntableKey)` with the stored callback. I could call `loadSuccess` directly, but that would duplicate the ready branch, including its 50-minute staleness check and its hand-over of the container. Reusing `showAd` keeps that logic in one place. I still need to check what the ready branch does with the carrier argument and with `this.callback`, so that passing null there is harmless and the caller is not answered twice. Express ads are left alone: they keep waiting for the render result, which now reaches the caller on success and on failure.

While I'm in the success branch, `container?.addView(createAdView(ads[0]))` hands whatever `createAdView` returns straight to `addView`. I will only add the view when it is non-null. A missing view then leaves the container empty instead of breaking the path that now also answers the waiting caller. I'll update the kdoc on `showAd` and the comment in the state-1 branch, since both say `onRenderSuccess` is the only path that notifies the stored callback. `InMoneyExpress` has the same structure, with `show()` in place of `showAd`, so it gets the same three failure notifications, the same null-safe `addView`, and the same self-rendered hand-off.

The tests should open both feed ads through `ExpressAdManager` while they are still loading, using a callback that records "loaded" or "fail", and then let the host run. Three cases need pinning down. With an SDK shadow that returns no fill, each feed ad should record exactly one "fail". With a shadow whose express render fails, each should also record exactly one "fail". With a shadow that delivers a self-rendered ad, each should record exactly one "loaded". Checking for exactly one event per ad also proves that clearing the callback prevents a second notification.